Sorting DpDena records, and the related Dp* beans, gives wrong orders. Ordering is meant to go by attes, then nce, then id, but today concatenated values bleed into each other, and ids sort as text, so 10 lands before 9. Each field should be compared in turn.

Today compareTo in DpDena builds one string from attes, nce and String.valueOf(id) on each side and compares the two results. Because the fields are glued together with no separator, a longer attes can run into the other object's nce, so the result depends on where the field boundaries happen to fall rather than on each field. For example, "ab"+"c" equals "a"+"bc". The id also compares character by character, so 10 sorts before 9. Null fields turn into the text "null" inside the combined string, which skews things further.

I want a proper field-by-field comparison. First compare String.valueOf(attes). If that ties, compare String.valueOf(nce). If that also ties, use Integer.compare on id. Keeping String.valueOf means a null still compares as "null" and does not throw. The same pattern applies to the sibling classes: DpDen, DpEntRmx, DpEntVac, DpMed and DpEntSal compare on attes and id only, while DpMeda, DpMedv, DpQTiemRmx and DpQTiemSal also compare nce. Tests should pin down that a boundary case like attes "ab"/nce "c" against "a"/"bc" orders by attes, that id 9 sorts before 10, and that equal fields return 0.